When two inbound S3 objects with the same file name, for example in/x/a.txt and in/y/a.txt, are archived within the same second, they map to the same archive key. Today the second copy silently overwrites the first one in the archive bucket, and the first file's archived content is lost. S3 archiving should behave like local archiving: an object that already sits at the archive key stays untouched, the second source object remains in the inbound bucket, and its InboundFile records an archiving error.

Right now InboundS3File.archiveFile copies the source object to archiveBucketName under the given archive key and then deletes the source. The copy comes before the delete so the object survives a failed copy. Nothing checks the target key, though, and S3 copyObject overwrites without complaint. Archive keys are probably built from the base name plus a timestamp at second precision, so two same-named files from different folders collide inside one second. The local move apparently refuses to overwrite, and S3 should match it.

My fix is to call doesObjectExist on the archive key before the copy. If the key exists, I throw commons-io's FileExistsException, which is an IOException, so archiveFile now declares IOException. I prefer raising an exception over quietly picking another key because it keeps the archive location the caller already recorded correct, and it hands the failure to whatever error handling already produces the "Exception archiving file to <location>" message. The check and the copy are not atomic. For the batch running sequentially that is acceptable. The callers of archiveFile, and any interface it implements, still need checking so they handle the new checked exception.

For the test I need the collision to happen every time. I freeze the clock through PLDependencies.setSystemClock, and TestSupport.reset puts it back to Date::new before each test. setUp also has to empty the IN and ARCHIVE buckets, because leftover objects from earlier tests would break both the new existence check and the key assertions. The test should pin down that both files get the same archive location, that the archived content is x's, that in/y/a.txt stays in the inbound bucket, and that y's error message is exactly "Exception archiving file to " plus its archive location.